A successful backup import gives no feedback. After the user picks a valid backup file, the playlists are restored and resynced, but nothing appears on screen. A wrong-format file does show "Invalid backup file", so a good import looks like nothing happened. The user should be told that the import worked and how many playlists it brought in, for example "Backup imported: 1 playlist".

Right now OpenUriAction launches a coroutine. For kind 1, it runs ImportBackupJob and pipes the returned playlists straight into playlistSyncer().scheduleSync, one call per playlist id. Only the failure branch reports anything: it logs through StreamLog and switches to Dispatchers.Main to show the error message. On success the count is discarded, so there is nothing left to tell the user. I'll keep the imported list in a local, schedule the syncs as before, and then show a short Toast on Main using the application context. I'll mirror the failure path rather than invent a new feedback channel.

The count needs a plural resource, backup_imported, formatted with getQuantityString so that "1 playlist" and other counts read correctly. It probably also needs a zero-friendly form. The Toast has to stay inside runCatching, so a resource failure still reaches the logging path. The doc comment should also say that the count is reported. The Robolectric BackupTest should import the exported file after the refused one. It should poll the latest toast until it changes from "Invalid backup file", then assert "Backup imported: 1 playlist".